ClipboardMonitor's types do not match what the app wires into it. Its settings field and parameter are typed as ConfigHolder, and its coroutine scope is typed as DatabaseProvider. Its failure path in startMonitoring logs through AppLog rather than the shared error reporter. The monitor should take the settings repository and a coroutine scope, and it should report registration failures the way the rest of the app does.

Today ClipboardMonitor stores a repository, a ConfigHolder called settings and a DatabaseProvider called scope. The field name `scope` already shows it is meant to be a coroutine scope. The factory that builds the monitor has the same mismatch: it casts the config and database providers to those types. When registration fails in startMonitoring, the code resets the monitoring flag so a later call can retry. It then logs at HIGH priority via AppLog.e with an "operation" detail. I'll retype both the fields and the constructor parameters to SettingsRepository and kotlinx CoroutineScope, which matches what ClipboardSession now takes. The failure path will call ErrorReporter.e with the same tag, priority and details map.

The factory's case 0 has to cast to the new types, or the constructor call won't compile. I'll also check every other place that constructs ClipboardMonitor or reads `settings` and `scope` on it. A test should confirm that a registration failure still clears the monitoring flag and that a retry then proceeds.